In the status list adapter, the value taken from the list in onBindViewHolder is named albumImage, but it is status text that is shown in txtStatus, or "-1" for an ad slot. The misleading name makes the bind logic harder to follow. It should be named for what it holds, with no change in behaviour.

In onBindViewHolder, status_list_vo reads albumList.get(position) into a local called albumImage. It is compared with "-1" to detect an ad slot, and otherwise passed to txtStatus.setText. Nothing in this path treats it as an image, so the name probably comes from a copied adapter and misleads anyone reading the ad-versus-text branch. Renaming the local to status fixes that. The rename is purely local and touches only the declaration, the "-1" check and the setText call. The ad branch, with its per-bind NativeAd creation, stays as it is. So does the visibility toggling of AdsFrame and view1.

I could also rename albumList or the adapter class itself, but those names probably reach other files, such as where the adapter is built. Renaming them would widen the change beyond a safe local cleanup, so I leave them alone and match the other small renames that go in alongside this one. No test needs new behaviour, because output is identical. At most, a bind test should confirm that "-1" still hides view1 and that ordinary entries still show their text.